The channel-change preview toast binds its `text` view by an id that belongs to a third-party analytics library's resources, not to the app's own layout. This ties the view to an outside dependency. The toast should resolve `text` from the app's own resources, like its other views.

In `ChannelChangePreviewToastView_ViewBinding`, every field is looked up through `ButterKnifeUtils.findRequiredViewAsType` with an id from the app's `R` class: `channelsRecyclerView`, `layoutTitleNow`, `textTimes` and the rest. The one exception is `text`, which uses `com.gemius.sdk.R.id.text`. That probably resolves only because the SDK happens to declare an id with the same name. The lookup then depends on a library's resources. If the library drops the id, or its value no longer matches the id used in the layout, the lookup can fail or break the build.

The fix is to use `R.id.text` so this field matches its siblings. The layout needs to declare or get an `@+id/text` from the app's own resources, and I still need to confirm it does. If any other binding or import still refers to the SDK's `R`, it should change too. A test should inflate the toast view and check that `target.text` is non-null and is a `TextView`.